The chat adapter `MultiViewAdapter` no longer compiles against the rest of the project. The classes and fields it relies on were renamed or replaced elsewhere. Its list differ is still built from a generic helper and a project-specific list callback. Its recent-paper holder is still reached through field names that its binding no longer has. As a result the chat screen and the recent-papers rows cannot be built. I want the adapter back in line with the current types and binding fields, with the diffing, date display and delete behaviour unchanged.

Right now the constructor builds its `AsyncListDiffer` from a `CompatHelper(14)` passed as the item callback to `AsyncDifferConfig.Builder`, plus a `ListCallback(this, 7)` as the update callback. The numeric arguments look like a switch index picking the behaviour, which is hard to follow. In the recent-paper branch of binding, the adapter reads `holder1.date` for the date text view and `holder1.delete` for the delete button. The surrounding code is being moved to renamed binding fields, as with `third` and `fifth` in other bindings. These references are probably now stale.

For the differ I would rather use the stock `AdapterListUpdateCallback(this)` from androidx than keep a project class that just forwards notifications to the adapter. For the item comparison I want a dedicated `ChatItemCallback` instead of an indexed helper, which makes the intent explicit. I keep the local name `compatHelper` so the rest of the constructor and the comment about the shared two-thread pool stay as they are. The observer `K_2` and the config builder are not touched. The `ListCallback` import goes and the androidx one comes in. `ChatItemCallback` needs to resolve from this package, and that still needs a look.

On the holder side, only the field names change: the date goes through `dateCreated` and delete through `deleteFavorite`. The click listener is still `ActionClickListener(13, recentPaperItem, fixedFileName)`, and opening still uses `OpenFileClickListener2`. A test should submit a list and check that inserts, removals and moves reach the adapter. It should also bind a recent-paper row and confirm the formatted title and date show up and that delete fires the expected action.